The search guide flow gets its general-data interactor through an unclear call, `k(Unit)`, imported from `androidx.core.content`. It also reads the timeout guide URL through Java-style getter calls. Sibling search helpers are moving to the shared service hub for network interactors. This file should do the same, so the device-search code gets its dependencies one consistent, readable way.

Right now `searchGuideCoroutine` builds its `GeneralInteractor` by calling `k(Unit)`, imported from `androidx.core.content`. Nothing about that call says what it provides, and it doesn't match how the neighbouring connect-help and user-manual helpers are being updated. Those now take the interactor from `ServiceHub.http.general()`. I'll switch this function to that call and drop the `k` import. `ServiceHub` is probably imported in the lines I'm not touching here, but I still need to check that it resolves in this file.

While I'm in here, I'll replace `getDeviceSearchTimeoutGuideUrl()` with Kotlin property access, `deviceSearchTimeoutGuideUrl`. This should be behaviour-neutral if `GlobalBean` exposes it as a property, which I should confirm. The logic itself stays the same. The mode-info `guideUrl` is still preferred. The fallback is used only when that field is non-null and `TextUtils.isEmpty` says it isn't empty. A failed `global(true)` result makes both `getOrNull` reads null, so nothing opens. A test should pin down three cases: the preference order, the empty-string fallback giving null, and a failed result opening nothing.